The account-info message handler no longer builds against the current codec package. It still imports CompressionLevel from the old bare `codec` package, while its other codec types already come from `app.codec`. Each field registration also passes the message class as an extra type argument to `FieldInfo`, which the current `FieldInfo` probably no longer accepts. The handler should compile cleanly against `app.codec`, in line with the sibling handlers. Every field name, wire id and registered class must stay exactly as it is, so messages on the wire keep decoding the same way.

Right now `DirectInvocationHandlerAccountInfoMessage` mixes two generations of the codec API. `DirectInvocationHandler` and `FieldInfo` come from `app.codec`, but `CompressionLevel` still comes from `codec`. The `init()` method registers twenty-one fields, and each one is built as `FieldInfo<AccountInfoMessage, X>`, carrying both the owning message type and the value type. Nothing else in the handler looks out of date. The problem is these two leftovers from an incomplete package move.

The cause is clear from the handlers that change alongside this one. ClientInfoMessage, AccountInfoMessageInit and BiAccountData all move to `app.codec.CompressionLevel` and construct `FieldInfo` with a single type argument, either explicitly or through the diamond. So `FieldInfo` in `app.codec` is probably parameterised only by value type now, and the old `codec` package probably either no longer exists or should no longer be used. In that case this handler fails to compile on both counts. The fix is to point the import at `app.codec` and drop the message type argument from every registration.

I keep the explicit value type, as in `FieldInfo<BigDecimal>` and `FieldInfo<Boolean>`, rather than switching to the diamond form the ClientInfoMessage handler uses. The explicit form matches the Init and BiAccountData handlers in this same change. It also keeps the value type readable right next to the class literal, and the resulting code is the same either way. Bringing back a compatibility `codec` package just to satisfy this one import would be the wrong direction, since every other handler is moving off it.

The ids and class literals must not change. The comment above the registrations says the ids must match the case labels further down, and that the header fields from `synchRequestId` onward share their ids with AQMessage and the other handlers. I leave every short literal untouched, including -26894 for `balance` and -23568 for `counter`. The boolean fields keep `boolean.class` with a `Boolean` type argument, which still type-checks because `boolean.class` is a `Class<Boolean>`. `instrQuote` stays a raw `Map`, registered with `java.util.Map.class`, so its element types remain unchecked, as before. The `AccountState` registration keeps its fully qualified class literal.

Other handlers in the package probably need the same treatment. Several are already changing with this one, and any remaining imports of `codec.*` or two-argument `FieldInfo` uses elsewhere still need a look. The override of the compression level, and the get and set switches below `init()`, should keep working unchanged once `CompressionLevel` resolves from `app.codec`. I should confirm that the enum constant this handler returns still exists under the new package.

A test should pin down that the handler registers exactly the same set of names, ids and classes as before. It should check in particular that the ids are unique and that the header ids, such as -29489 for `synchRequestId` and -28332 for `timestamp`, still match what AQMessage uses. A round-trip encode and decode of a populated `AccountInfoMessage` would catch any mismatch between registrations and switch cases. That round trip should include a non-null `state`, the boolean flags and an `instrQuote` map.